Three rough edges in the list screens and the forum. On the latest list, the banner row and the footer count as tappable items, even though neither is a story. When a category's or topic's first load fails for lack of network, the error toast shows, but tapping the same tile again after the connection returns probably does not bring the list back. Paging older items from it should also behave normally. In the forum page, a link that no installed app can open should leave the forum open instead of breaking it. Each case should be fixed and covered by tests.

In the latest tab, the test already taps position 2 and gets story 105. It also renders the header view at position 0 as the banner that opens a stored head story. What it never checks is whether the list itself treats position 0 or the last position as clickable items. The banner handles its own tap, and the footer is not a story. So the adapter should report both as disabled. I will assert `isEnabled(0)` and `isEnabled(getCount() - 1)` are false, right after the existing item-click check.

The failed first load is the larger case. My guess is that the category and topic screens remember that a load was started, or keep an empty result, so a second tap on the same tile does not fetch again. I will test both screens in one loop, since they share the flow. For each screen:
- Point `http.proxyPort` at a closed `ServerSocket` port so the request fails.
- Tap the tile, then expect the `NetWorkError` toast and a list that is not shown.
- Restore the real proxy with `server.useAsProxy()` and press the screen's own back button (`button_back` for the catalogue, `theme_button_back` for topics).
- Tap the same tile again, wait until the list is shown with more than one row, and compare ids: "106" for the basic English category, "103,107" for the first topic.

A small helper taps either the category row view or grid item 0, because topics are chosen from a grid and categories from a row.

Paging older items after the recovered load matters too. If the recovery path leaves the screen's paging state off, the next page could ask for the wrong range or repeat the list. The existing `older` helper followed by the `noAvailableData` toast pins that the paging logic runs and ends cleanly. I reset `ShadowToast` per screen so the first screen's toasts cannot satisfy the second screen's checks. I read the topic grid only after its adapter exists, because the grid fills asynchronously.

For the forum, the web client's `shouldOverrideUrlLoading` starts a view intent for foreign links. When nothing resolves, that start can throw and take the screen down. Robolectric only models this when `checkActivities(true)` is set, so I turn it on just around a `nosuchapp://open` link, turn it off again, and assert the activity is not finishing. The app side probably needs to catch the missing-activity case, or check resolution first. Catching is simpler and also covers links that resolve but then fail.

The app code for all three behaviours lives elsewhere and still needs its own look. These tests only fix the outcomes: disabled header and footer, a reload on the second tap with working paging, and a forum that survives an unopenable link.